Backend calls are handled in two ways today. The showcase screens use one request helper. Other code, such as User's list loading, builds its own SimpleRequest and parses the success/data envelope by hand. I want one general request path that every backend call uses, so that error handling and envelope parsing behave the same everywhere.

In ProjectObjectsPresenter, paging calls the showcase-specific pzRequest for "showcase/offers?" with the query joined by "&". Its error callback clears loading, hides the pagination loader, and shows an error when fromRow is 0. Meanwhile User.loadList builds a SimpleRequest, checks "success" and reads "data" through JsonParser, and passes null to onList on any failure. That is a second copy of the same envelope logic. The fix is to make apiRequest the one helper and point every caller at it: FavoritesPresenter, EventsPresenter, PZFiltersInteractor, ProjectObjectDetailsActivity, and User.

In this presenter the call keeps the same method, path, ProjectObjectsData type and callbacks. Only the function name changes, and the existing error and pagination handling stays as it is. The helper takes a path under the base URL or a full URL starting with "http", plus an optional body. Something should still check that pzRequest is no longer used anywhere before it is deleted. A test for ProjectObjectsPresenter should confirm that a failure on the first page (fromRow 0) shows the error and a failure on a later page only hides the loader.